Several account screens misbehave. On the login popup's register form and on the password reset screen, the e-mail answer field does not take text from the on-screen keyboard. A register request that fails leaves the form silent, so the user never learns anything went wrong. A device bind that the server refuses with no data code fails instead of telling the user. The reset screen, if opened without the session it expects, fails on confirm. Each case should end in a clear message on the error line, and tests should guard all four.

In both `LoginPopup` and `ForgetPassActivity`, the e-mail field's input type is set to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone, both at start and again when the spinner picks e-mail. A variation with no class leaves the class bits empty, so the keyboard does not treat the field as text. In the register callback, a null `datas` (which comes from an exception in `doRegister`) falls through with no message. The bind check calls `d.getDataCode().equals("0")`, so a reply with no data code throws. The reset confirm path calls `datas.getToken()` even when the screen never got its data. The fixes go in those two classes. Here I write tests that pin the behaviour from the user's side.

For the input type, I check only the class bits, masking with `TYPE_MASK_CLASS` and comparing to `TYPE_CLASS_TEXT`. I do not compare the whole value, so the test checks that the keyboard takes text without locking in the exact variation. A small helper does this. I check it in two places. One is the register form after the captcha loads, where the e-mail default is set. The other is the reset screen after the spinner is set to index 1 and the looper is idled, so the path through the selection listener is covered too, not just the initial setup.

For the register failure, the fake server returns nothing for `/v100/User/Reg`. After a correct captcha and confirm, I wait until `tv_error` shows `network_error_tips`. I wait rather than assert at once because the request runs in an async task. For the bind, the server replies to `/v100/User/BindDevice` with `{"code":4030,"msg":"refused"}`, which carries no data code. After login and accepting the bind, I wait for `bind_device_failed`. With the null-tolerant `"0".equals(...)` comparison, this probably reaches the existing failure branch, and that is worth checking when I run it.

For the missing session, I build `ForgetPassActivity` with Robolectric without passing the session data, fill in alias, answer and new password, and press confirm. That input is meant to get past `validateInput`, so only the missing session can stop it. `data_load_failed` should then appear straight away, because the null check runs on the click itself. The captcha null-path guard and the popup background colour change in the same classes have no new test here. They may deserve one later.